On the run pay-method edit form, a carrier can type a lone decimal point into the estimated units field and press save. The form should refuse this and show "Est. Unit should be a number" on that field, so malformed units are never stored.

Only a test is being added here, so the work is to pin down how the pay-method edit form treats units that are no number at all. The case I care about is a lone ".", which probably slips past a check that only looks at whether the allowed characters are present. The scenario follows the existing tests in this class. I log in as the approved carrier and open run 7 on the "Pay Method" tab through RunPayMethodEditActivity. I wait for the single blank row and for the spinner to load, then pick a method at index 2, type "." into text_unit and a valid "1.5" into text_rate. Giving a valid rate keeps the only fault on the units field.

After btnSave is clicked, the test asserts that the units field's error reads exactly "Est. Unit should be a number". I compare through String.valueOf so a missing error fails with a clear message instead of a null comparison. Whether the form already parses units strictly still needs a look. If it does not, the save check in the activity has to reject units that cannot be parsed as a number. It should not lean on a character-pattern check, which a lone "." can pass.